The short-code login screen still makes its network calls through a service type and call wrapper with unclear names, reached through single-letter accessor methods. Other screens are moving to one Retrofit service interface and Retrofit's standard call type. The four requests on this screen should work the same way: fetching the auth token, logging in, requesting a short code and polling it. They should send the same parameters to the same hosts. Today the screen is hard to read, and it will drift out of step with the shared networking helpers it relies on.

This activity makes four requests. `getAuthToken` and the long `login` call both take `ApiClient.createService(middleware)`, call `.b()` on it, cast the result to `Api` and keep a `pz<String>`. `getShortCode` and `pullShortCode` go to the short-code host through `ApiClient.createRetrofitBuilder(..., false).b().b()`, cast that to `Api` and also hold a `pz<String>`. Every call is then handed to `ApiClient.callWhenOnline` with an `EpgCallback`. From the call site it is unclear whether each `b()` builds something or creates a service, and `pz` does not say what it is.

The rest of the app is switching to `MiddlewareClient` as the single service interface, with `retrofit2.Call<String>` as the call type. Other call sites now use `ApiClient.createService(...).create(MiddlewareClient.class)`, and where they once passed an `HttpCall` they now pass a `retrofit2.Call`. `callWhenOnline` probably expects the Retrofit call type now, so this screen has to follow or it stops compiling against the shared helpers.

I'll use Retrofit's own API directly. That means `create(MiddlewareClient.class)` on what `createService` returns, and `.build().create(MiddlewareClient.class)` on what `createRetrofit` returns for the short-code host. Other call sites used named accessors such as `service()` or `getService()`, and those are being replaced there with `create(MiddlewareClient.class)`. So adding another wrapper here would go against the direction the code is taking. I'll keep the explicit `(MiddlewareClient)` cast even though `create` is generic. It is redundant, but it matches the neighbouring code and does no harm. `pz` becomes `retrofit2.Call` in the imports, and `Api` becomes `MiddlewareClient`.

Nothing about the requests themselves should move. The argument lists stay as they are: the "auth=" prefix on the token, the literal "1" flags, the "1.8.80" version string, the device name with non-alphanumerics stripped, and the notification token. The short-code host keeps the `false` second argument. `pullShortCode` still returns early when `pollFeature` is null. It still builds a fresh Retrofit instance on every poll, and I'm leaving that as it is rather than widening the change. The early-return checks before the two login calls that show `str_login_issue` also stay untouched.

Outside this file, `ApiClient` needs `createService` to hand back a Retrofit instance and `createRetrofit` to hand back a builder. `callWhenOnline` needs to accept `retrofit2.Call`, and `MiddlewareClient` has to declare `getAuthToken`, the 15-argument `login`, `requestCode` and `pollCode` with the same parameter order this screen uses. I still need to check every other caller of the old builder method and of `pz`, because once those go away any remaining use breaks the build.

A test should run this screen's calls against a mock server and pin down the following. `requestCode` hits the shortcode path with action get_code, and `pollCode` hits it with action poll, with the device ID, region ID and init ID passed along. `getAuthToken` and `login` reach the auth endpoints on the middleware base URL with the cookie and fields they send today. `EpgCallback.onSuccess` receives the raw string body unchanged.